Two test classes each carry a private helper that queries the game database for one column of a player row by its num. PlayerTest's copy only reads the name column. The duplication should go: tests should share one lookup, so that expected values are read from the database in a single consistent way.

PlayersTest has a private column(table, column, num) that queries MyContentProvider.baseballgamedb with "num=?", moves to the first row, reads the string and closes the cursor. PlayerTest has a private name(table, num) that does the same thing with the column fixed to "name". AppHost is already the shared helper for these Robolectric tests (start, find, idle, follow), so the general version belongs there as a public static column(table, column, num). I am moving the more general PlayersTest signature rather than the narrower name helper, because name is just column with "name" passed in. AppHost needs the Cursor import. Like the existing helpers, it assumes the row exists and does not check what moveToFirst returns. Keeping that behaviour means it is no worse than the code it replaces.

Both tests then call AppHost.column. PlayerTest drops its Cursor and MyContentProvider imports. PlayersTest probably can lose those imports too, if nothing else uses them, which still needs a look. The existing assertions should pass unchanged: pitcher 1020's name, info, description, deeds and movieweb, hitter 3030's name, and translatedname for each row.